The dialog click handlers and small runnables in the app begin by copying their own fields into local variables (`intentBuilder = this.helper`, `manufacturer = this.manufacturer`, and similar) and then use only those copies. The aliases add names that mean the same thing as the fields, and some are never read at all. This makes the handlers harder to read and review, especially the auto-start listener with its long list of vendor screens. The handlers should read their fields directly, with fewer redundant names. Behaviour must stay exactly as it is today.

In `AutoStartClickListener.onClick`, the method starts by binding `IntentBuilder intentBuilder = this.helper` and `String manufacturer = this.manufacturer`. After that, every access goes through `intentBuilder`: the three calls that record "auto_start_dialog_ok_pressed" as true, the `Context` lookup, and each `buildComponentIntent` call in the vendor switch. The local `manufacturer` has the same name as the field it copies. The local `intentBuilder` has a different name from its field `helper`, so readers have to remember that the two are the same object. Nothing is gained from the copy. The method only reads the values and never assigns to them.

The same pattern shows up in several sibling classes. `SaveTextClickListener` copies `input`, `summary`, `prefs` and `prefKey`. `ChoiceClickListener` copies `value`, `prefs`, `prefKey` and `summary`. `SearchActionTask` copies `receiver` and `number`. `RingtoneTitleLoader` and `TermsAcceptRunnable` bind `Context context = this.context`, which only repeats the field under the same name. I plan to clean all of these up together so the handlers follow one style. Some other files probably have the same habit too. I still need to look through those before calling the sweep complete.

The approach is to delete the alias and refer to the field directly. Where the local had a different name, I rename its uses: `intentBuilder` becomes `helper`, `textInputEditText` becomes `input`, `appPreferences` becomes `prefs`. Where the local already had the field's name, as with `manufacturer`, `context`, `receiver` and `number`, deleting the declaration is enough. The existing references then resolve to the field.

I am deliberately keeping `Context context = helper.context` in the auto-start listener. That value is used again further down, and a short local name reads better than repeating `helper.context`. For the same reason I am leaving `values` and `labels` as locals in `ChoiceClickListener`. The goal is to remove aliases that make the code harder to follow, not every local variable.

Inlining the field reads does not change behaviour as long as the fields do not change during the method. I believe they are set once when the listener or runnable is constructed, but I should confirm they are final or at least never reassigned. I also need to check that, once a local is deleted, no other local or parameter with that name shadows the field. In the auto-start switch, the lower-case brand match has to keep reading the same `manufacturer` string. Brands that are not listed must still map to -1 and go to the fallback. The order of the candidate list has to stay the same, because the ColorOS entries are tried in order and earlier ones win. The comment says the preference flag is saved before any screen is launched, and that ordering has to stay too.

The existing tests for these handlers should pass without any changes. If I add tests, they should confirm four things. First, pressing OK in the auto-start dialog sets "auto_start_dialog_ok_pressed" even when every launch fails. Second, each brand case produces the same component list in the same order. Third, `ChoiceClickListener` skips the write when the checked row is tapped again, and dismisses the dialog either way. Fourth, `SaveTextClickListener` still throws a `NullPointerException` before writing anything when the text object is missing.